Some of the small string and file helpers give wrong results or leave files open. strTran stops too early when the search text occurs twice in a row, so strTran("a//b", "/", "") returns "a/b" instead of "ab". An empty search text should change nothing. strToFile and fileToStr can leave the file open when reading or writing fails. renameFile reports success even when the final rename fails, so callers carry on as if the file had moved. Replacement must be complete, files must always be closed, and a failed rename must come back as an error message.

Today strTran searches again from the start after each replacement and stops as soon as indexOf returns the same position as last time. When the replacement is empty and two matches sit side by side, the second match slides into the first one's position, the guard i != h trips, and the loop ends with one match left. The same guard stops any case where the new text still holds the search text at that spot. With an empty search text, indexOf finds position 0, n is inserted once at the front, and the loop stops only because the position repeats. I will keep the loop but continue searching from just past the inserted text, at i + n.length(), so the loop never re-examines its own output. I will also make an empty search text return the input unchanged.

In strToFile and fileToStr the stream is a plain local. When write or read throws, nothing closes it. Declaring the Writer and Reader in try-with-resources closes them on every path. The flush in strToFile can stay, and the explicit close goes away. The catch blocks and their return values stay as they are.

In renameFile the result of f.renameTo(ft) is ignored once the target has been deleted. When it returns false I will build a message from the existing resource keys "Vfp.rename_file", "Vfp.file_cible" and "Vfp.pas_cree". I still need to check that "pas_cree" reads sensibly in this context. The javadoc should list the failed rename as a third error case. Callers have to act on the message. The rename handling in DoSoapExchange should set bError when the message is not empty. Tests should pin down strTran("a//b", "/", "") as "ab" and check that no files stay open after the file helpers run. They should also check that renaming into a missing folder returns a non-empty message.